The cancellation flag in SubsectionGuideUI is named `cancle`, a misspelling that makes the code harder to read and search. It should be given a correctly spelled name so the guide's show and hide logic reads clearly. The guide's behavior must not change.

Right now the handler's case 1 re-shows the toast on each tick while `cancle` is false. It calls `handler.removeMessages(1)` and `hide()` once `remainTime < 1000` or `cancle` is set. `hide()` cancels the toast and sets `cancle` to true. The only problem is the name: "cancle" is a typo, and anyone grepping for "cancel" or "canceled" won't find the flag. I'm renaming it to `canceled`, which matches the `toast.cancel()` vocabulary already in `hide()`. I'm not inverting it into something like `showing`, because that would mean touching every condition and could change the logic.

The field has package-private visibility, so other classes in the same package, subclasses included, may read or write `cancle` directly. I still need to search the project for those uses and update them, or the build breaks. There are four uses in this class: the field declaration, the two checks in `handleMessage`, and the assignment in `hide()`. Nothing else changes, so no new test is needed beyond confirming everything compiles.